The helper class in app.helper is named DrawableTint, yet its own Javadoc says it handles formatting of dates, prices and amounts for display. Callers use it for formatDate, formatPrice, formatValidity, lookupCardType and getLocale as well as for tinting. The name misleads anyone looking for formatting code. It should be renamed to reflect its broader purpose, with no change in behaviour.

The class doc comment already describes a general display-formatting helper. Tinting compound drawables is only one of its jobs, and most call sites use it for dates, prices, validity periods, card-type names or the locale. In this activity it is used twice for tinting: once on the compound drawables set with setCompoundDrawablesWithIntrinsicBounds, and once on the relative drawables of the select-delete button. Splitting the tint method into its own class is another option, but it would spread one helper over two places for little gain. The doc comment points to a formatting utility, so I rename the whole class to FormatUtils and leave the method bodies alone.

This is a pure rename, so every importer has to switch its import and its qualified calls together. That covers activities, adapters, fragments, ProductJsonBuilder, and the PickUpTimeAdapter and TravelcardListActivity tests. Any reference I miss fails to compile, so the build is the main check. The existing tests keep their assertions and only change the class they call, and they should still pass unchanged. Tinting order here stays the same: the tint still follows setCompoundDrawablesWithIntrinsicBounds.